The junk-files cleanup screen reports the wrong total size for cache folders. Each directory is counted by its own length, not by the files inside it. So a cache full of data shows almost nothing, and an empty one still adds something. The total should reflect the actual contents of those folders.

In CleanupJunkFilesActivity, each path that exists and is a directory is added to junkFiles, and fileSize grows by File(replace).length(). For a directory, length() gives a filesystem-dependent value that has nothing to do with what the folder holds. That is why the reported total stays near zero for full caches and is non-zero for empty ones. It also builds a second File for a path we already hold in file. The fix is to sum the folder's contents. MyFileOperations.getFolderSize already exists in the browser utilities singleton, so I'll call it on file rather than write a new recursive walk here. I should still check that it recurses and handles unreadable entries.

The test in CleanerTest needs updating. It currently expects directory lengths in the total. It should instead write 2000 bytes into another app's cache and assert that the displayed size equals (3000 + 2000) / 1024 KB. That pins down that our own empty cache adds nothing and that the contents of a directory are counted.